When a user opens a goal's task from a goal that is still in progress, the task screen shows its title and details, including its progress, but gives no way to change that progress. Users have to go elsewhere, or cannot update it at all, even though the screen is opened with permission to update progress. A task's screen should offer an "Update progress" action when progress updates are allowed. It should let the user enter a new value, save it, and show the refreshed progress. Targets should not offer this action.

TaskTargetFragment currently loads the item and fills taskTargetTitle and taskTargetDetails, where the details include a "Progress:" line. It receives an allowProgressUpdate argument but does nothing with it. So the screen is read-only even when the caller says updating is allowed. I want a button, updateTaskProgressButton, that is visible only when the item's type is "task" (compared ignoring case) and allowProgressUpdate is true. Targets, or goals not in progress, keep the current read-only view.

On tap, I first call FragmentUtils.checkNetworkOrToast and stop if it fails. Then I take LearningApp.component, returning if it is null. I reuse the existing goal-progress input dialog through dialogLauncher.showInput rather than building a new one. I prefill it with the current progress formatted to 2 decimals, treating a null progress as 0, and tint it with the theme's colorPrimary. The entered text is parsed with parseFloatOrZero, so bad input becomes 0. It is then formatted with Locale.ENGLISH so the decimal separator stays a dot regardless of device locale. The value goes to repository.updateGoalTaskProgress in a GoalDetailsProgressBean, launched in viewLifecycleOwner.lifecycleScope so it is tied to the view. That repository method and the bean's shape probably exist already, but I still need to confirm both. On success I simply re-run onViewCreated so the task reloads and shows the new value, which is cheaper than adding a separate refresh path. On failure I show login_something_went_wrong as a toast.

A test should open a goal, tap the task row at 60.00%, and confirm it lands on taskTargetFragment. It then taps "Update progress", types 75 into progressInput, submits, and expects "Progress: 75.00%" on screen.